The JSON serializers (the list-of-elements one and the single-element one) should check up front that they run under the Json format and fail clearly otherwise. They should use one shared pair of checks in DateFormatter, so every serializer fails the same way kotlinx's own Json serializers do.

ListWrapperSerializer already calls DateFormatter.validate(decoder) and DateFormatter.validateEncoder(encoder) before it decodes or encodes anything. JsonElementSerializer instead goes through asJsonDecoder and verifyJsonEncoder. DateFormatter probably does not provide validate or validateEncoder yet, so I am adding both as public static helpers there. Each one returns the value as JsonDecoder or JsonEncoder when the instanceof check passes. Otherwise it throws IllegalStateException with kotlinx's wording, "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got ", followed by the Kotlin class. Because validate returns the JsonDecoder, JsonElementSerializer can call decodeJsonElement on the result directly. So I am switching it to these names rather than keeping two sets of helpers that do the same thing. ListWrapperSerializer also moves to JsonArray with ListSerializer over JsonElement.serializer(), in place of the CollectionSerializer built on JsonElementSerializer.

A null argument fails the instanceof check and then throws a NullPointerException from getClass(), not the IllegalStateException. Tests should check three things. A JsonDecoder or JsonEncoder must come back as the same instance. A non-Json decoder or encoder must throw IllegalStateException whose message starts with that text. Decoding a JSON array through ListWrapperSerializer must round-trip to the same JsonArray.